The hand-written GraphQL adapters for wrapped fragment types such as Game do not build against the Apollo 3 runtime API. They refer to Adapters.a, reader.p(), writer.W4 and writeValue, and these names are unclear and are not the public Apollo API. The adapters need to use the real runtime calls, so that the code compiles, stays readable, and keeps working when Apollo is upgraded. The JSON they read and write must stay exactly the same, field order included.

GameAdapter.fromJson reads __typename and unifiedEntityId through Adapters.a, stopping at the first name outside RESPONSE_NAMES. It then checks that __typename is not null, calls reader.p() to go back over the same object, and lets MultiFieldResultAdapter read the fragment fields. toJson writes each name with writer.W4 and delegates the fragment with writeValue, so its fields land in the same object with no key of their own. These members are not part of Apollo's public surface, and the same pattern repeats across several sibling adapters: FragmentWrapperAdapter, WrappedNodeAdapter, ProgressPayloadAdapter, ProgressStatePayloadAdapter, TypenameValueAdapter and probably others. All of them need the same treatment.

The mapping I read is StringAdapter for the string adapter, rewind() for going back over the object, name() for writing a field name, and toJson on the fragment adapter in place of writeValue. StringAdapter is a top-level value in com.apollographql.apollo3.api, so I switch that import to a wildcard rather than listing each symbol. That makes the separate Adapter and CustomScalarAdapters imports redundant, but harmless. I keep the two-pass structure and not a single merged pass: rewind() is what lets the fragment adapter reuse the same reader, and the check on __typename must still run before the rewind. I also keep the write order unchanged: __typename, then unifiedEntityId, then the fragment fields inline.

A test should round-trip a Game through toJson and fromJson. It should confirm that the fragment fields come back after rewind, and that the output has no nested key for the fragment. It should also confirm that a missing __typename still fails with "__typename was not found". The callers of MultiFieldResultAdapter and PageConnectionAdapter probably still need a check that those adapters expose toJson with this signature.